On the choose-your-device page, tapping the back arrow in the top bar records two analytics events: a quit click and a back click. Tapping the close (X) button records no quit event at all. The back arrow should record only a back event, and the close button should record the quit event before it exits, so the page's metrics are accurate.

In DevicePickerScreen, the PelneTroTopBar's onNavClick lambda calls SetupDevicesFlowAnalytic.logSetupMetric with CHOOSE_YOUR_DEVICE_QUIT_CLICK on CHOOSE_YOUR_DEVICE_PAGE, with flowIdTracking set, and then calls navigateBack. The existing comment says navigateBack also logs BACK_CLICK, so one tap produces both events. Meanwhile onActionClick is just onExit, so the X button, which is the real quit, is never logged. The quit log is attached to the wrong button.

The fix is to take the logging out of onNavClick so it only calls navigateBack with onboardNewDeviceViewModel and onNavigateBack. onActionClick becomes a lambda that logs the same QUIT_CLICK model, keeping flowIdTracking = true, and then calls onExit(). I'm not moving the log into onExit itself, because that callback belongs to the caller and may be triggered from other places. A test should tap each button and check that back produces exactly one BACK_CLICK event and no QUIT_CLICK, and that X produces exactly one QUIT_CLICK before onExit runs. I should also confirm that navigateBack really does log BACK_CLICK.